The location manager writes the user's latitude and longitude into default shared preferences under key names typed as string literals. Other code reading them has to repeat the same spelling. Any drift silently breaks the lookup. The keys should come from the app's shared constants so writers and readers agree.

Right now updateSharedPref in CustomLocationManager stores the latest Location by calling putString with the literals "user_lat" and "user_lng", then commits. The class comment promises that every recorded location is copied into default shared preferences as strings. So whoever reads those values has to know and retype the exact key names. A typo on either side would not fail loudly. It would just produce a missing preference. The project already keeps shared keys in AppConstants; MainActivity pulls URL keys and now the search distance radius from there. Moving these two preference keys into that class, and importing AppConstants here, fits the existing pattern better than a private constant local to this manager. A private constant would still leave readers elsewhere retyping the string.

The constant values must stay exactly "user_lat" and "user_lng". Otherwise previously stored preferences become unreachable after upgrade. The values are still stored with String.valueOf, and commit is unchanged. Any code that reads these preferences with literals probably needs a look so it switches to the same constants. A test should record a location and assert that default preferences hold the string latitude and longitude under the constant keys, and that those keys equal the old literals.